The temperature fragment's binding expects a TemperatureViewModel, but the measure-detail screen is meant to bind a TemperatureEntity. As long as the base binding's field and setter are typed to the view model, the entity cannot be passed in, so the screen cannot show that data. The binding should accept the entity directly.

FragmentTemperatureBinding holds the binding variables for its subclasses. Today mViewModel is typed as TemperatureViewModel, and the abstract setViewModel takes that type too. The measure-detail subclass is being moved over to binding a TemperatureEntity; its class comment is updated to say so. It is also switching its included header binding type. The base type therefore has to follow, or that subclass cannot override setViewModel with the entity parameter.

The narrowest fix is to retype both the public field and the abstract setter to TemperatureEntity and to keep the names mViewModel and setViewModel. Renaming them would mean touching every caller and the generated variable id for no real gain. The setClick listener is left as it is. Next I still need to check the other callers of setViewModel and any other subclasses of this binding, since they may still pass a TemperatureViewModel. The layout XML's variable type probably has to match as well. A test should check that setting an entity on the measure-detail binding marks the view-model dirty bit (128) and rebinds the bound views from it.